Robolectric tests that tap views, such as the main screen's name and portrait that should open the login screen, cannot tap more than once reliably. ButterKnife's debouncer drops a second tap unless the main looper has run in between. Tests need a dependable way to tap a view so that every tap, including the first tap of the next test, reaches its handler.

Calling performClick on a view bound with ButterKnife's @OnClick goes through its debouncing click listener. That listener disables further clicks and posts a re-enable to the main thread. Under Robolectric's paused looper, that posted task does not run until the looper idles. So a test that taps the name and then the portrait, as the new MainActivityTest does in a loop, would see the second tap swallowed, and the state could leak into the next test. I'll give TestHelper one static helper that performs the click and then idles the main looper through shadowOf. Tests then call it instead of performClick.

I prefer this to sprinkling idle calls through each test or resetting the debouncer reflectively, because one helper keeps the fix in one place. It needs the View import. The test should pin down that both taps each start LoginActivity via getNextStartedActivity.